On the preview screen, tapping save before the full picture has loaded does nothing: the picture is never saved, even after it loads or after a retry from the error image. Setting a wallpaper always reports success, even when it fails. Both should behave honestly, so users get the file they asked for and a true result.

Right now a save tapped before `isLoadFinsh` is true sets `isDownloading` and shows the toast, and otherwise only sets `isDownBeforeLoad`. The comment says the download callback in `loadImg` picks it up, but the success callback only sets `isLoadFinsh`, stores `localPath` and calls `onLoadSuccess()`. Nothing reads the flag, so the tap is lost. I'll have that callback check `isDownBeforeLoad` and call `downloadImg` with the new `localPath`, then clear the flag so it can't fire twice. Because the retry from the error image probably goes back through `loadImg`, the same hook should cover the failed-then-retried case. I still need to check `onErrorImg` to confirm that.

The crop branch currently keys on `isScreenShow`. It probably should key on `isHaveScreenShow`, so the crop follows whether the screen preview is present and not a transient display state. That needs a look too. `onDismissLoading` ignores its `success` argument, so it should show a failure message when the argument is false. `PicDetailActivity` gets the same fix. A test should tap save, let two fetches fail, tap the error image, and wait for the file to appear.